The helper on TextLinkUtil that resolves the hosting activity from a View is called getActivity. That name reads like a plain getter that always returns something, but the lookup can come back empty, and every caller has to null-check it (ZmAppsSignalingPanel, ZmLegalNoticeTranscriptionPanel and others). We want the helper to have a name that says it searches for the activity and may find none, and we want every caller in the project moved to that name. Nothing should change at runtime, and no caller should be left on the old name.

In ZmAppsSignalingPanel, every path that needs the hosting activity calls TextLinkUtil.getActivity with a View. The View is either the panel itself or, inside the runnable-style callbacks, an appsBtn or panel reference that was pulled out earlier. These paths are handleConfAppListResult, dismissWaitingDialog, refreshVisibility, the branch taken after requestConfAppList returns true, the toolbar-visibility handler that calls dismissAppsTip, and the sinkOnRequestConfAppList handler. Each call site checks the result for null and returns, or skips the work, when there is no activity. The same helper is assigned to a FragmentActivity in some places and to a ZMActivity in others, so it is probably generic in its return type. I need to confirm that before renaming it.

The problem is the name, not the behaviour. The "get" prefix suggests an accessor with a guaranteed result, but the helper probably walks the View's context chain and can fail. For example, a detached view or a context that is not an activity gives no result. The null checks at every call site show that the callers already treat it as a search. Renaming it to findActivity makes that contract visible and matches the common "find…" convention for lookups that may return null.

I could keep getActivity as a deprecated alias that forwards to the new method. That would leave two names for one operation, and new code would keep picking the old one. Since the helper is internal and the other call sites, ZmLegalNoticeTranscriptionPanel included, are being updated at the same time, a clean rename is better. That also means I have to rename the declaration in TextLinkUtil and update every remaining caller across the project. I should search for any reflection or string-based references, which a compiler would not catch. I must keep the generic signature exactly as it is so that assignments to both FragmentActivity and ZMActivity still compile without casts.

Behaviour should be unchanged. A test should confirm that the renamed helper still returns the hosting activity for an attached view and null for a view whose context is not an activity. It should also confirm that the panel methods, for example refreshVisibility or dismissWaitingDialog, return quietly in the null case instead of throwing. Beyond that, a successful build with no remaining references to the old name is the main check.